The shared paging base classes for list fragments and list activities decide when to load the next page by checking whether the last item is on screen. However, the helper they use, and the local variable holding its result, are named as if they returned the first visible position. That name does not match how the value is used or what the comments describe, and it makes the load-more checks look wrong to anyone reading or changing them. The names should say what the value actually is. Paging behaviour must stay exactly as it is today, in both the fragment and the activity base.

Both scroll callbacks compare `firstVisibleItem + 1 == totalItemCount` to decide whether to call `requestNextPage`. `onScrollStateChanged` also requires that the list is not at the top, that `hasMore` is true and that the state is `SCROLL_STATE_IDLE`. `onScrolled` returns early when the value is 0 and otherwise pages while `canLoadMore` holds. That comparison only makes sense if the helper reports the last visible adapter position. The activity's own comment already says the check uses "the last adapter position reported by getFirstVisiblePosition". So the helper probably already returns the last visible position, and only its name and the variable name are misleading. A reader who trusts the name would conclude that paging fires only when the first visible row is the final one, and might "fix" working code.

I am renaming rather than touching the helper body or the conditions, because the logic is not what is wrong. I will rename the helper to `getLastVisibleItemPosition` and the local to `lastVisibleItem` in both the fragment base and the activity base, so the two stay in step. The activity comment that names the helper has to be updated as well, or it will point at a method that no longer exists. The helper is private in each class, so probably nothing outside calls it, but a quick search is still worth doing. The layout-manager branch inside the helper stays as it is. Grid layouts go through the linear branch, and any other manager still throws.

Nothing should change at runtime. A test should pin that, with the list not at the top, `hasMore` true and scrolling idle, `requestNextPage` is called once the final item becomes visible and not before. It should also pin that the early return on position 0 still applies in `onScrolled`.